The fold/unfold animation and progress-bar code in the time-attack market tile picks tween types by bare integers such as 1, 2, 4, 5 and 6. Each number means something different depending on whether the target is an actor, a text or a sprite. For example, 4 is alpha on the tile but something else on a text. The progress bar's scale is also sized by indexing the sprite array with a bare 0. Readers cannot tell what each tween animates, and a wrong number would silently animate the wrong property. The code should say plainly what it animates, with behaviour unchanged.

Today the tile drives its fold and unfold with parallel timelines. These push tweens of type 6 and type 1 on the tile itself, one with a relative target of -820 and the other with +820. They also push a type 2 tween on the description text and a type 4 tween on the tile. The progress update uses type 5 on the progress sprite. Both the target computation and the "does the bar need to move" check divide by `sprites[0].getWidth()`, and the target also divides by `getHeight()`. The comment there explains that sprites[0] loads the same "gme" frame as the bar. None of that is readable without knowing each accessor's numbering.

The cause is the Universal Tween Engine's design. The type integer is interpreted by whichever accessor is registered for the target's class, so the same number means different things on different targets. On the tile, which is an actor, 4 is alpha. In the score display, 4 on a text is the number being counted up, and 2 is that text's alpha. That overlap invites mistakes. Naming the constant at each call site ties the intent to the accessor actually in play.

I'll use the named constants on each accessor class and import them. ActorAccessor gives HEIGHT, Y and ALPHA for tweens on `this`. TextAccessor gives ALPHA for `texts[T_DESC]`. SpriteAccessor gives SCALE for `sprites[S_PROGRESS]`. I'm choosing the constant from the accessor that matches the target's type rather than one shared enum, because the numbering is per accessor and a shared list would hide the very overlap that causes confusion. The same pattern applies in the other screens that change alongside this one, such as the pause, promotion, unlock and score views. There, bare 0, 3 and 4 on actors become X, SCALE and ALPHA, and 2 and 4 on texts become ALPHA and NUMBER. For the bar sizing, I'll replace the bare `sprites[0]` with the `S_PROGRESS_BG` index, in the comparison and in both target components. That says which frame provides the reference size.

The crucial edge case is that nothing may change numerically. Each constant must resolve to exactly the literal it replaces: HEIGHT 6, Y 1 and ALPHA 4 on actors, ALPHA 2 on texts, SCALE 5 on sprites. `S_PROGRESS_BG` must be 0. I still need to confirm each of these against the accessor classes and the tile's index constants. If any differs, the fold would animate the wrong property, or the bar would scale against a different frame. The fold's opposing height and Y tweens, the callback that snaps the position back, and the delays all stay as they are. The float inequality that decides whether to start the loop sound is also left alone, apart from the index name.

Beyond this file, I should check that `killTarget` calls elsewhere use the same constant as the tweens they are meant to stop. A mismatch there would leave a blinking or counting tween alive. It's also worth a search for any remaining bare type literals passed to `Tween.to` or `killTarget`.

A test should pin down behaviour, not names. Folding and unfolding the tile should move height and Y by 820 in opposite directions, fade the description and the tile as before, and return to the same resting position. With width 530 and 150 points, the bar should end at 235 px wide, matching the comment's example. A unit check could also assert that the accessor constants equal the old literals, so any future renumbering is caught.